The personalization screens no longer build against the current view models and helpers. The personalize and config-loading state flags are now exposed as properties, the category-saving helper uses a different argument name, and the catalog's category list can contain null entries. Both the Personalization and InterestedProduct screens need to compile and keep their behaviour: progress and success flags still drive the UI, all categories are still saved, and missing catalog entries must not break the grid.

Right now Personalization reads its progress and success state by calling `isPersonalizeInProgress()` and `isPersonalizeSuccess()` on `PersonalizeViewModel`. InterestedProduct does the same with `isConfigLoading()` and `isConfigLoaded()`. The view models now expose these as StateFlow properties, so I switch to property access and keep `collectAsState()`. The sign-up and login screens need the same switch. The all-categories save still passes the list under `categoriesList`, but the helper now takes `values`, so only that argument name changes.

The more substantive point is nullability. The config data already treats each category element as nullable, since `mapNotNull { it?.category }` filters them. Yet `InterestedsProduct` declares `ArrayList<ConfigCatalog>?`. I widen it to `ArrayList<ConfigCatalog?>?` rather than filtering nulls at the call site. Filtering would shift item indices, and `selectedItems` tracks chips by `Int` index, so the two would drift apart. The category `ProductItem` overload accepts `ConfigCatalog?` and renders nothing when the entry or its category is null, so the grid handles the gaps itself.

It is still worth checking that every caller of `InterestedsProduct` passes the nullable list type. A test should cover a catalog with a null entry in the middle. It should check that the grid renders without crashing, that selecting a chip after the gap records the right index, and that only non-null category names reach the "all_categories" save.